The account hub test needs to reach the account screen that the drawer's profile header opens. Tapping the header can start other screens first, so the test cannot assume the next started activity is the account screen. It should find the one it wants and fail clearly when that screen never starts.

In KmmJobs the tests can book orders and post to the backend, but nothing helps them pick one screen out of several that an activity starts. Jobs.nextScreen(from) gives back the next started intent, or null. When the profile header is tapped in the home drawer, the program may start other activities along the way. So taking the first intent as the account screen is fragile. I'm adding a helper, nextScreen(from, type). It pulls intents through Jobs.nextScreen up to 10 times and returns the first one whose component class name matches type.name. If none matches, it throws an AssertionError that names both the starting activity and the wanted screen.

A fixed bound keeps the test from spinning forever when no match arrives. Intents that don't match are consumed and dropped on purpose. The helper returns an intent rather than a launched activity, so callers pass it to Jobs.launch themselves, as AccountJobTest does. Something related changes in SignIn: after the phone addition, it now drains that activity's started screens. The account screen it starts then stays unlaunched and does not leak into later assertions.